In the chat screen, when loading older messages by pulling down fails, the error is silently swallowed. Nothing is logged and the pull-down loading indicator never finishes. A failed pull-down should be recorded in the log and should end the loading the same way an empty page does.

`getPullDownChatMessages` maps the msgId through an Observable to fetch a list of `CTNMessage`. Only the success path calls the view. The subscriber's `onError` is empty, and the existing comment even says errors are ignored. Because of that, `mBaseView.showPullDownMessages` is never called on failure. Whatever state the view enters while a pull-down is in progress probably stays stuck, and the failure leaves no trace for debugging.

The fix is to log the throwable with `IMLog.log_e` under `TAG` and then call `showPullDownMessages(null, offset)`. That way the view finishes loading exactly as if nothing came back. I pass null rather than building an empty list. That assumes `showPullDownMessages` tolerates null, and it still needs a look to confirm it handles null like an empty page. I'll update the comment to describe this behaviour. A test should force the mapping to throw and verify that the view receives `showPullDownMessages(null, offset)` with the original offset.